The banner/native ad tests only ever configure a single SSP, "a", for every ad unit. Because of that, nothing checks that the mediation ad view moves on to the next configured SSP when the first one returns no fill. There is also no ad unit for the plain banner format (AdFormat.B) in the test setup. I want a test showing that a mediation ad view whose first SSP fails falls through to a second SSP, loads from it, and reports a single load to the listener. This guards the waterfall behaviour that publishers depend on for fill rate.

Right now the setup clears the SSP map and registers the shared `ssp`. It then builds one AdConfig per format for N, U(), RU and RB. Each config hardcodes `enabledSsps` and `sspConfigs` to the single name "a", with floor 0.5, concurrency 1 and no retries. The no-fill native test works around this by clearing `sspMap` and registering a second "a" with `noFill = true`. That only works because the name matches what the configs already expect. A second SSP under a different name would never be consulted, because no unit lists it.

To test fallthrough, I pull the config building out of setup into a `configure(vararg ssps)` helper. It clears the map, registers each SSP, and builds the enabled-SSP list and per-SSP `AdUnitSetting`s from their names, in the order given. Bid tokens become "$name-$key". Setup then calls `configure(ssp)`, and the native no-fill test calls `configure` with its failing SSP instead of poking `sspMap` directly. I prefer this to adding a separate hand-written two-SSP config inside the new test. It keeps one place deciding what a unit looks like, and it keeps the SSP order explicit, which is the thing the waterfall depends on.

I also add AdFormat.B() to the list of unit formats. My guess is that the mediation ad view asks for plain banner in this path, and that would fail with no matching unit. I still need to confirm which format `CrackleMediationAdView` actually requests.

The new test configures "a" at 0.25 with no fill, then "b" at 0.5. It loads a `CrackleMediationAdView` and waits for events. It should pin down three things: exactly one event, "loaded:1.0" (so only b's success reaches the listener, with no error from a leaking through), and that b's first request used format B(). The expected 1.0 for a 0.5 SSP mirrors the existing 0.75 expectations. I should check the price scaling in `BannerNativeTestSsp` so the value is correct.